The price estimate artwork chart no longer builds against the current ChartIdType. Every place where the chart delegate reads a chart id for a series name, id or linkedTo uses the getValue() call, and that accessor no longer resolves. The similar-sales, prices, forecast-prices and estimate-similar-sales series should build again and behave exactly as they do now. Each series should keep the same name and id, and the forecast band and estimate scatter should keep their links, so that legend toggling and visibility still work.

The delegate builds its Highcharts series and reads the string for each series from ChartIdType. It does this for the similar-sales line, the prices line, the forecast-prices band and the estimate-similar-sales scatter. The same string is used for both name and id, and the other series point at it through linkedTo. The forecast band links to PRICES. The estimate scatter links to SIMILAR_SALES, but only when showSimilarSales is true, so linkedTo never names a series that is missing from the chart. Every one of these reads goes through ChartIdType.X.getValue(). That call fails, probably because ChartIdType now exposes value as a Kotlin property, and Kotlin code cannot call the generated getter by name.

The fix is to read ChartIdType.X.value at each call site. I could add a getValue() function to the enum, but it would clash with the property's own getter, and property access is the normal form in Kotlin anyway. The same model work touches ManualEstimatePrice, where the adapters now call getItemId() and getTypeName() as functions. I need to keep the two cases apart. The chart ids move to property access, while those fields move the other way, to function calls. I'll search the whole project for any other getValue() calls on ChartIdType so none are left behind. I won't touch the surrounding logic, such as setSeriesVisible and the showEstimate and showSimilarSales conditions.

Name and id must still resolve to the same string, because the legend and the linkedTo references depend on them matching. A test should build the series with both similar sales and estimates present and check three things: each series' id equals its name, the forecast band's linkedTo equals the prices id, and the scatter's linkedTo equals the similar-sales id. A second case with showSimilarSales false should check that the scatter's linkedTo stays unset.